After a user edits their name and avatar on the account screen and saves, the server stores the new profile, but the signed-in user in the app keeps the old name and photo. The profile tab still shows stale details until something else reloads the user. Once a save succeeds, the app's signed-in user should be refreshed from the server's record, so the profile tab shows the new name and avatar without the user having to sign in again.

Today the save on PAccountInfoActivity sends the name and avatar to the server, and "api/user/profile" then returns the new displayName and an avatar path ending in "avatar/j28-a.jpg". Nothing appears to push that record back into UserManager, though, so getPhotoUrl and the name that MainActivity's profile tab renders in tv_login probably stay as they were at sign-in. The fix I want is for a successful save to reload the signed-in user from the server's answer, not to patch UserManager locally with what was typed. That keeps the app's copy equal to what the server actually stored, including the avatar path the server chooses. The empty-name and over-long-name refusals should still save nothing and reload nothing.

The profile tab also has to react to the change. If it only reads UserManager when it is created, it still needs some way to redraw, and I need to check how it is bound. For the test, J28 should start from the real path: open MainActivity, go to navigation_profile_page, tap iv_profile_edit, and start the account screen from the intent MainActivity launches. After the existing server check, it should wait until tv_login reads "Bea". The reload is asynchronous, so it waits with waitUntil instead of asserting straight away. It should also assert that UserManager's photo URL ends with the new avatar path.